The radar screen's tab row still calls an older tab-bar helper and an older callback interface that no longer match the shared chat components used by other screens. It should use the shared tab bar, so it compiles and behaves the same as before: same tabs, same selection handling, same bottom padding.

Right now the content builds an IntCallback(0, selected), remembers it through composer.O and k0, and rebuilds it only when `changed` is true or the slot still holds the empty marker b2.n_2.a. It then passes the callback, cast to Function1, to TabBar.SelectableList along with the tabs, the current index, and a padding modifier (the call passes 12 and a mask of 7). Other screens have already moved to ChatComponentsKt helpers, such as AppButton and EmojiIcon in ProfileContent, and MainActivityHandler now implements o7.c_2. So this call site is out of step with the rest of the code.

I keep the remember logic and the modifier exactly as they are. I only switch the call to ChatComponentsKt.TabBar and cast the callback to the Function1 type that TabBar expects, functions.Function1. IntCallback's constructor probably takes the selected state as b2.i1_2, so I cast `selected` explicitly. I still need to confirm that IntCallback implements functions.Function1, or the cast will fail when the screen runs. A test should check three things: picking a tab updates the selected state, the callback instance is reused across recompositions when nothing has changed, and the tab row keeps its padding.